StartApp follows the intents that each screen starts, but it only handles intents that name an explicit component. When a screen fires an implicit intent, such as the viewer's video button sending ACTION_VIEW for a movie, the walk cannot continue. It should resolve that intent to the app's own activity, or report clearly that nothing handles it.

Right now the loop in StartApp takes `launch.getComponent().getClassName()` straight away and loads that class as an Activity. Implicit intents have no component, so `getComponent()` returns null, and the walk stops with a NullPointerException instead of following the flow. The movie button is that case: it sends ACTION_VIEW with a video data URI and relies on the package manager to pick the app's moviePlay player. Before loading the class, I'll ask the application's PackageManager to `resolveActivity(launch, 0)` and set the class name from the resulting `activityInfo`. That is the same resolution the new movie test does, so the walk goes where Android would send the intent.

If the intent doesn't resolve, I print a "no activity of the app handles" line and break, which ends the walk gracefully instead of crashing. Explicit intents skip this branch, so they behave as before. A test should check that an ACTION_VIEW video intent resolves to moviePlay.